The test helper that walks through the consult tab has to move into the shared app runner so more than one test suite can use it. Today it lives privately inside the chat job tests, so voice-call tests can't reach the consult screen without copying it. Those call tests also need two things the runner can't do yet. They need to deliver a fresh intent to an activity that is already running, the way a singleTop launch does. They also need to catch the intent of the next started activity without launching that activity. The existing chat tests must keep behaving exactly as before.

Today the runner's start builds an activity through Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Once the controller is gone, nothing can drive that activity's lifecycle any further. The next function waits until an activity of the requested type appears among the started activities, skipping any others. It then pops that intent and starts it at once, so a caller never gets the intent alone. Separately, the consult-form walkthrough sits as a private openConsult in the chat tests. It picks a complaint, fills in the "others" text, picks who the consult is for, clicks next, picks a female doctor and returns the ConsultFragment found under the "consult" tag. Voice-call tests need that same path, and they need to treat a singleTop relaunch as an intent delivered to a live activity, not as a new instance.

I'll move the walkthrough into the runner as consult(main, others: Boolean = false). The old helper took a string and only checked whether it was empty, so a flag says the same thing more plainly. The chat tests switch from openConsult(main, others = "yes") to others = true, and the other call sites drop the argument. The steps stay the same: the last complaint entry when others is set, otherwise the first, with an idle after each step that needs it. That should keep the chat job assertions where they are.

To deliver new intents, start has to remember its controllers. I'll keep them in a WeakHashMap keyed by activity. The weak keys still let finished activities pile up across tests in the runner's singleton, since each controller holds its activity strongly. newIntent(activity, intent) looks up the controller and runs pause, newIntent, resume, which is the order the framework uses for onNewIntent on a resumed activity, and then idles the looper. I could have changed start to return the controller, but every existing caller wants the activity, so a side map changes less. One catch is that newIntent throws through !! when the activity didn't come from start. That's acceptable for test code and gives a clear failure.

For intercepting, I'll split next so that a new nextIntent(type) does the waiting and skipping and returns the popped intent. next then becomes start(nextIntent(type)) cast to the type, so it behaves as before. A test can use nextIntent to get, say, a singleTop relaunch of an activity that's already open, then pass that intent to newIntent instead of building a second instance.

The chat tests pin the refactor: the "others" form still has to equal the expected ConsultationForm, and the unavailable-doctor, incomplete-profile, no-plan and owing paths must still pass through consult. The new call tests use consult to reach the call button and next to open ClientActivity. Whoever handles a relaunch should check that newIntent reaches the activity's onNewIntent with the extras intact. The chat test file's imports for the spinner and consult fragments probably become unused and need a look.